The selection state type used by the media lists can only describe how rows look: browsing, hidden, or picking with a preselected list. The selection screens also need to express "select everything", "clear everything" and "this exact set of chosen items" as states of their own. These states have to survive being written to and read back from a Bundle. After restore, the two all-or-nothing states must still compare equal by reference, and an item list must come back the same size and in the same order. The row-mode states should behave exactly as they do today.

Today the abstract SelectionState has three Parcelable subclasses. BrowseMode and HiddenMode are singletons with a private constructor. Each writes a single int marker of 1, and its CREATOR consumes that int and returns INSTANCE, so a restored state is still the same object. HiddenMode also exposes DEFAULT as an alias for INSTANCE. SelectedMode wraps a List<Object> without copying it. It writes the size, then each element cast to Parcelable. It reads them back in the same order through readParcelable with SelectedMode's class loader. The explanatory comments about the singleton contract and the parcel layout currently live on these row-mode classes.

What is missing is a way to carry selection commands rather than row appearance. Select-all and deselect-all carry no data, so they should be singletons that parcel like BrowseMode. An explicit list of chosen items needs the same layout as SelectedMode. I don't want to reuse SelectedMode for that. Row code probably branches on the mode to decide whether a checkbox shows; the new list adapter, for example, shows checkboxes only in SelectedMode. Passing a "chosen items" result through the same class would mix the two meanings. So I add three sibling classes: SelectAll, DeselectAll and SelectedItems. They follow the existing pattern exactly: a marker int for the singletons, and a count followed by Parcelables for the list. This keeps every subclass readable by the same rules, and any Parcel round-trip test written for one applies to the others. The new singletons expose their instance through a field named `instance`. The row-mode classes keep `INSTANCE`, and HiddenMode keeps `DEFAULT`.

The edge cases stay the same as in SelectedMode, and I restate them on SelectedItems. The list is kept as given, not copied, so callers mutating it afterwards change the state. Every element must be Parcelable, or writeToParcel throws ClassCastException at the cast. A negative count read from a bad parcel makes the ArrayList constructor throw IllegalArgumentException. Items are resolved with SelectedItems' class loader, so their classes must be visible to it. For the singletons, createFromParcel must consume the marker int. If it doesn't, anything written after the state in the same parcel is read from the wrong position.

While I'm here I tidy the existing classes. The long explanatory comments move onto the new classes, where the contract is stated once. BrowseMode, HiddenMode and SelectedMode get short doc comments saying what rows show in each mode, and BrowseMode and SelectedMode point back to SelectAll or SelectedItems for the parcel format. HiddenMode is reindented from tabs to spaces. None of this changes their behaviour: the marker, the INSTANCE and DEFAULT references, the element order and the class loader all stay as they are.

Beyond this file, any code that branches on the concrete SelectionState type still needs a look. A `when` or instanceof chain that assumed only three subclasses may now fall through for the new ones. The screens that issue select-all or clear or pass back a chosen list will have to construct these states. I'll also check that nothing relies on the old comment placement.

Tests should round-trip each subclass through a Parcel. SelectAll, DeselectAll, BrowseMode and HiddenMode must come back as the identical singleton, with the data position advanced past the marker. A second value written after them must read back correctly. SelectedItems must preserve size and order for several Parcelable items and for an empty list. Writing a SelectedItems that holds a non-Parcelable element should throw ClassCastException. SelectedMode should keep producing the same parcel layout as before.